After importing a form file, the import state sometimes leaks into later form selections: a normal selection can skip translating the form from the database and open as an import, or an import that goes down the create path or fails leaves the state set. Each selection should honour the import state that held when it was made, and the state should not outlive the import attempt.

Today handleFormSelection starts a background Task, and only inside call() does it read the shared importing field. That field decides whether DB_FORM2FXML runs and what setImporting gets, and the task clears it afterwards. The read happens on a worker thread after running.acquireUninterruptibly(), possibly much later, while the FX thread can change the field in the meantime. A selection made as an import can lose its flag. A plain selection can pick up a flag set by a later import. Also, in the import handler, the branch that calls handleCreateAction(importName) and returns leaves importing set, and so does the catch block on an exception. The next ordinary selection then wrongly skips translation.

I will capture importing into a final local, wasImporting, on the FX thread at the start of handleFormSelection, and clear the field there. The task then uses only the local. I prefer this over synchronizing the field, because the value is a per-selection input and should be fixed when the selection is made. I also reset importing after handleCreateAction and in the catch. A test should check that an import followed by a normal selection translates from the database. It should also check that the flag is cleared after a failed import and after the create path.